When a document's XML has a KODTIMEFRAME child, it gets folded into the generic KOD_Others bucket instead of being kept as its own element type. Time-frame entries should be recognised alongside KODTEXT, KODIMAGE, KODTEMPLATE and the others, so they are not lost or mishandled as unknown content.

In SC_XmlUtil, a String array str lists the KOD-prefixed child names that are treated as known types. It is passed to GetChildNodeList_2_startwith_except with the prefix "KOD", and any child starting with "KOD" that is not in the list ends up in list_kod_others and becomes a KOD_Others. The array currently holds seven names, KODSHOKEN through KODTEMPLATE, and KODTIMEFRAME is not one of them. That is why time-frame nodes are caught by the fallback.

The smallest fix is to grow the array to eight and put "KODTIMEFRAME" at index 7. I keep the existing fixed-size array with indexed assignment rather than rewriting it as a list, to match the surrounding style. Both the size and the index have to change together, or I get an out-of-bounds error or a null entry. Whether KODTIMEFRAME nodes are parsed correctly elsewhere still needs a look, since excluding them here only stops them from becoming KOD_Others. A test should parse XML containing KODTIMEFRAME and one unknown KODXYZ child, and check that only KODXYZ appears in list_kod_others.